The panel that holds the jibe and tack analysis windows is named `Preferences2`. The name says nothing about what the class does and reads like a leftover settings dialog. The class should carry a name that says it is the jibe/tack analysis panel, so that readers of `MainWindow`, the run tables and the tests can follow the code.

Right now `Preferences2` is the content pane for both analysis windows. `MainWindow` builds it with side 0 for jibes and side 1 for tacks. `RunTable` and `RunTableModel` take it as their settings source, for example `bestCount()`. Its own Javadoc already calls it the jibe or tack analysis window content, so the name is the only thing out of step. I'm renaming the class to `JibeAnalysisPanel` and not splitting it into separate jibe and tack classes. The two windows' panels differ only in the `side` argument, so one class still fits. Behaviour, constructor signature and fields stay the same.

Every reference has to follow the rename. That means the class declaration and constructor, both `MainWindow` call sites, the `RunTable` constructor parameter, the `RunTableModel` field and parameter, and its Javadoc mentioning `bestCount()`. `JibePanelTest` builds one analyser per side, so its array type, its construction and its class comment need updating too. Other references probably exist elsewhere, so I'll search the project for the old name. The existing test should still pass with only the old name replaced, which shows that only the name moved.